Callers of the image lookup for *_IMAGE_* ids currently get back a finished HTML string. That string is either an img tag or a plain label, and there is no way to give the img tag a name. Pages and buttons need a named image, and they need to tell a path-backed image apart from a plain label without parsing HTML. The lookup should return something richer than a string.

Today getImage(int id) fetches the message text. If it starts with "/", the method wraps it in an img tag with border 0, and otherwise it returns the label unchanged. Every caller therefore receives a String. Once the tag has been built, a name attribute cannot be added to it. A caller also cannot ask whether the result is an image or a label, except by inspecting the markup. I want the path-or-label decision to live in one type, MessageBundle.Image, built from the message text plus an optional name. The context then just hands back that object, and the one-argument overload passes a null name. Putting the type in MessageBundle rather than here probably lets code that has only the bundle, and no context, use it too. That type has to keep the rule that a leading "/" means a path, along with the border 0 attribute.

The return type changes, so callers that typed the result as String must change. Button helpers such as BackLink.formButton and SelectBeanManager.stepForm now accept Object labels. UtilBean.getSubmitButtonJS needs a look to see how it renders such an object, probably through toString. Other callers need the same check. Tests should cover a path yielding an img tag, with and without a name, and a label rendering as its own text.